BaseChatFragment no longer compiles against the current utility APIs. The one-shot LiveData observer helper no longer accepts a lifecycle owner. The component helpers for forwarding activity results and for opening live locations or a single location message have new names. The chat screen needs to build again, and call availability, activity results and location taps should keep working as before.

Three call sites in the fragment still use old signatures. The VoIP availability check passes getViewLifecycleOwner() to LiveDataExtensionsKt.observeOnce along with the allowsVoipCalls LiveData and the callback. The activity-result forwarding calls ComponentUtils.handleActivityResult. The location tap handler calls showLiveLocations when a message has no location or carries a LiveLocation, and showLocation otherwise. I fix each call in place instead of adding wrappers or local shims, so the fragment uses the shared helpers directly. The arguments stay the same except for the dropped lifecycle owner: the activity cast, chatId, chatType and the sender id for live locations, and the activity cast, location and sender id for a single location.

The lifecycle owner is the one real risk. Without it, observeOnce probably is not tied to the view lifecycle, so handleCallAvailability could run after the view is gone. I still need to check how observeOnce unregisters itself, and whether handleCallAvailability copes with a detached fragment. A test should check that the call-availability callback fires exactly once, and that live and static location taps still reach the right screen.